Parameter-name hints pushed from the backend show up as inlays in the editor, but clicking them does nothing. A left click on such a hint should trigger the hint's quick action on the backend, the same way it does in Rider. Without this, users see hints they cannot act on, and the frontend only mirrors backend markup without its interactivity. The existing backend-markup test should also prove that a left click on a hint reaches the backend and carries that hint's action id.

Today the backend markup test pushes a hint highlighter, checks that exactly one inline inlay lands at the offset of "1)", and checks that its renderer prints "a:". That covers placement and text only. The renderer gets no mouse input, and nothing links the editor to the interaction model that carries click requests back to the backend. So a click has nowhere to go, even though the hint model probably already holds a quick-action id.

I want the hint renderer, a FrontendHintRenderer, to handle mouse clicks itself. On a left click (rightButton = false) it should find the interaction model stored on the editor and fire inlayHintQuickActionRequested with the hint's id. Storing the model under a user-data key on the editor, INTERACTION_MODEL_KEY on HintInlayHighlighterMarkupExtension, keeps the renderer unaware of protocol sessions. A test can also put a fresh HintInlayHighlighterInteractionModel there directly. The other choice, passing the model into every renderer when the markup extension builds it, would tie renderer creation to the session's timing. The extension has to expose the key, and the code that sets up the real session has to register its model on each editor. That wiring still needs a look.

Edge cases: a right click should not send the quick action, since it probably belongs to a context menu. If no interaction model is on the editor, the click should do nothing and not throw. In the test, I attach the model, advise the signal under the test lifetime, cast the editor to EditorEx, and click the inlay with the left button. Then I assert that exactly one request arrived, with id 2L. That pins down both the routing and the id.